Tests that stop the shared test server to simulate an outage have no clean way to bring it back. Each one copies the bind-retry loop and digs the port out of a system property. Tests need one shared way to restart the same server on the same port with the same data.

Right now TestServer's startup method builds a BeeServer from the default seed dir, then loops on s.start(port). It retries on BindException, because a stopped server's port can take a moment to be free, and gives up when i reaches 50. Inside that loop it also assigns the static server field and registers the STOPPER runnable. UserJobsTest stops app.server() mid-test and then copies the same retry loop. It gets the port by parsing the bee.server system property. That duplication is fragile.

I'll pull the retry loop into a private start(BeeServer, int) that only returns s.start(port). The field assignment and the STOPPER registration stay once, in the original method. Then I'll add a synchronized restart() that calls start(server, port()) on the existing instance, so its data is kept. restart doesn't reset STOPPER, since it is the same object. I'm assuming BeeServer can start again after stop, which the test's current loop already relies on. UserJobsTest then calls start.TestServer.restart(). Its port-parsing and loop go away. The test itself pins down that the types are not asked for again with no tap after the restart.